Several variable names in the dashboard screen don't say what the variables hold. The package list passed to StartV2ray when split tunneling is off is called `blankArray`, even though it is never empty: it holds the app's own package name. The fragment for the settings tab is called `privacyFragment`. Rename both so they describe their contents, with no change in behaviour.

In DashboardScreen the field `blankArray` is set to a new list holding only "com.rendara.onedollarvpn", and that list goes to V2rayController.StartV2ray on the split-tunneling-off path. The nearby comment already says the list holds only this app's own package name. A reader who trusts the name would think an empty list is passed, and that is a different tunneling setup. So I'll rename it `ownPackageOnly` to match what it holds. In the navigation switch, the branch that creates FragmentSettings stores it in `privacyFragment`. That looks like a leftover from copying the privacy branch, so I'll call it `settingsFragment`.

These are pure renames. The package string, the call order around showInterstitial, StartV2ray and LogRegister, and the fragment replacement all stay the same. The field is package-visible, so I need to search the project for any other use of `blankArray` before renaming it. Other classes are getting the same kind of naming cleanup alongside this. A test would only need to confirm that StartV2ray still gets a one-element list with the app's package when split tunneling is off.